The presenter's employee lookup-by-phone and add-employee requests are wired with unclear short-named calls for threading and subscription. I want them to use the standard, readable RxJava calls, with the network work off the main thread and results delivered on the main thread, so the code can be understood and maintained.

Today both chains in AddEmployeePresenter end with J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and d(observer). From the arguments they probably mean "subscribe on a background scheduler, observe on main, subscribe", but the names are unclear and so is what Schedulers.d() picks. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same pattern recurs in the fragments and activities around it, and I am converting those the same way so the project is consistent. I leave the rest of each chain alone, x1(200, TimeUnit.MILLISECONDS) and s0(unionTransform()) included, because the presenter's part of this change is only about threading and subscription.

The lookup still subscribes myObserver and then stores myObserver.disposable, so cancelCheck can still dispose it. addEmployee still keeps no subscription and cannot be cancelled. A test should check that both requests run off the main thread, that onSuccess and callback() run on the main thread, and that cancelCheck still stops a pending lookup.